The A4 canvas preset is wrong. It is listed as 210x197mm, but A4 is 210x297mm, so users who pick A4 get a canvas that is too short and the wrong shape. The preset should give true A4 dimensions, with a label that matches.

The preset list in CanvasSizeModel builds its entries from an icon id, a name, a width, a height and a display label. The A4 entry carries a height of 197 and the label "210x197mm", which looks like a typo for 297. Nothing computes these values: the width, height and label are literal arguments. So the height and the label both have to be corrected, or the canvas and the text the user reads will disagree. The neighbouring A5 entry (148x210mm) and the one at 100x148mm already look right, and I am leaving them alone.

The comment notes that the three paper-size entries share one icon, so resId cannot tell them apart. Any code that identifies the A4 entry by name or by its dimensions probably still needs a check, since the height value is changing. A test should assert that the A4 entry has width 210, height 297 and label "210x297mm", and that A5 still has 148 by 210.